The generated GraphQL classes for the profile update mutation store the returned profile and its fragments, but callers cannot read them. Code that runs the mutation needs the updated user profile back from the response data, so these values must be readable.

Right now the mutation's Data class takes a nullable updateProfile in its constructor and only uses it inside its marshaller. The UpdateProfile type holds a non-null Fragments object, and that Fragments object holds a non-null UserProfile. None of them exposes the value. A caller that gets Data back from the mutation therefore cannot reach the UserProfile. I'll add plain accessors named after the fields. Data.updateProfile() is @Nullable, and UpdateProfile.fragments() and Fragments.userProfile() are @NotNull, matching the constructor annotations. The Fragments constructor already rejects a null userProfile through Utils.checkNotNull.

I'm not adding public fields or extra unpacking helpers. Apollo-style generated code expects these accessor names, and the same pattern is going into UserAccount, ConfigurePaypalMutation, ReserveSlotMutation and the other generated classes at the same time. A test should build Data with a nested UpdateProfile and UserProfile, then check that each accessor returns the same instance. It should also check that updateProfile() returns null when no profile came back.